The pay-style dialog code is hard to read. Its price arithmetic is full of explicit widening casts to double that the language already applies, and the click-listener wiring goes through throwaway locals such as `frameLayout` and `textView3` that only alias fields already in scope. I want this part tidied so that the pricing and listener setup read plainly, with no change at all in behaviour. The computed amounts, the displayed price and discount strings, and which listener receives which values must all stay exactly as they are today.

Today the dialog setup in `PayStyleCallback` works out a discounted price. It rounds the coupon to cents as `cp`, turns `rote` into a factor by dividing by 100, wraps that factor in a `BigDecimal`, and multiplies it by `amountTemp`, which is the ceiling of the integer amount minus the coupon. `intValue` then truncates the product to `realValue`. The result is written to `realPrice` and `realPay` as `realValue / 100` with "元". Four frame layouts get selection listeners, and the pay button gets a `CouponPayClickListener` that carries `realValue`. The second dialog works out `price` as a cents string, and sets `money` and `btnPay` from that value divided by 100.

No value here is wrong. The trouble is noise. Several divisions cast an int or float to double before dividing by a double literal such as `100.0d`, but Java already widens the other operand in that case. The same holds for the int subtraction passed to `Math.ceil`. The listener wiring builds several listeners in a named local and then attaches it on the next line, and in two places it first copies the view into a local whose name does not describe it. It is unclear why the code was written that way. Either way it hides which view gets which listener.

My plan is to drop the casts and inline the listeners. I will not rewrite the arithmetic, for example by removing the `Math.ceil` on an integer or by computing in `BigDecimal` from the start. Those rewrites might be worth doing, but they could change results at the edges, and this task promises identical behaviour. After the edit, each expression has to mean exactly what it meant before. `rote.floatValue() / 100.0d` still widens the float to double, and then divides. `Integer.parseInt(this.amount) - cp` is still an int subtraction that gets widened when passed to `Math.ceil(double)`. With string concatenation, precedence matters. In `realValue / 100.0d + "元"` the division binds first, so the double is formatted as before. In the `btnPay` text, I keep the parentheses around the division, though without them the division would still bind before the string concatenation.

The listener constructor arguments have to stay in exactly the same order. For the Alipay listener, the first view argument was `frameLayout`, which was just `flPayAli`, so inlining means passing `flPayAli` there. The `ShowRadioClickListener` gets `tvMore` directly in place of the `textView3` alias. The DB listener still receives `amountTemp`, `data` and `tvItemDbBalance`, while the others receive `rote` and `realValue`. None of this changes. The existing comments stay where they are, since they still describe the same values.

This tidying fits with similar work elsewhere. In `AccountPresenter`, the split declaration of `decode` is merged into its assignment. Nothing else should need to change, because no signatures move. I will still check that none of the removed locals were referenced further down the method. As far as I can tell they were only used on the line right after each declaration.

A test should pin down the rendered strings for a few inputs, and check them against the current code before the edit. Useful cases are an amount with and without a coupon, a `rote` of 80 so the discount text reads "8.0折", and an amount whose discounted product has a fraction, where `intValue` truncates. The test should also confirm that each frame layout's click listener gets the expected views and values, and that `CouponPayClickListener` and `PayConfirmClickListener` receive the same `realValue` and `price` as before.